The requirement API has no way to delete several fields in one request through the /crm/ch/batchDeleteField endpoint. That endpoint takes a `type` plus a variable set of other form parameters. Callers need to reach it from the Retrofit interface so they can delete a comma-joined list of field ids in a single call.

RequireApi already has form-encoded delete calls such as deleteFieldV2, which posts `requirementId` and `fieldIds` as fixed fields to /crm/ch/v2/deleteField. The batch endpoint is different. Apart from `type`, its parameters vary, so I don't want to hard-code one more `@Field` per key. I'll add a `@FormUrlEncoded` POST method with `type` as an Int field and the rest in a `@FieldMap` HashMap<String, Any>. That needs the FieldMap import. I'll type the response as BaseResponse<Any> because I don't rely on a specific payload.

Callers will have to build the map themselves, including the comma-joined id string. A `type` key inside the map would probably duplicate the explicit field, so that case needs care. A test should check that the request is form-encoded to /crm/ch/batchDeleteField and carries `type` together with every map entry.